The main MIDlet class is full of casts that do nothing: null cast to Border or Picture, this cast to ClickHandler, string constraints cast to Object and panels cast to Component, a toString() call on what is already a String, and a parenthesised return value. They make the page-building code harder to read and hide the calls that matter. The class should read cleanly, with the same behaviour, the same pages, commands and handlers, and the same overloads chosen by the compiler, so later maintenance is easier.

Every page-building method in StandOut follows the same pattern. It creates a Page and a Container, adds commands, registers the class as command handler with addCommandHandler((ClickHandler) this), and puts the panel in place with addComponent((Object) "Center", (Component) panel) or "North" for the description page. StandOut already implements ClickHandler, and the panels are Containers, so these casts only widen to a type the argument already has. The same goes for setBorder((Border) null) on the splash caption and the main header, and for setPicture((Picture) null). At the end of the string-splitting helper, return (chunks) has needless parentheses.

The cleanup itself is mechanical. The one real risk is overload resolution. A cast on null or on a widened argument is sometimes there for a reason: it picks one overload out of several. Before I drop the cast on null in setBorder and setPicture, I need to check in the UI library that each method has only one single-argument form that accepts a reference, or that the others are clearly less specific. If not, the bare null either fails to compile as ambiguous or, worse, binds to a different method. The same check applies to the two-argument addComponent. Passing a String and a Container should still select the constraint-plus-component form. Any other two-argument form, for example one taking an index, would not accept a String. I still want to confirm that no overload takes a String and a Container in a way that would now be more specific than the Object-typed one.

The getSelectedItem() call before building the query needs separate care. Dropping toString() only compiles if getSelectedItem returns String, so I have to confirm that in the list class. If it returns Object, I keep the call. If it does return String, behaviour differs in one corner. Before, a null selected item threw a NullPointerException on that line. Now temp is simply null and the failure moves to wherever temp is first used. I should look at that first use and confirm that it still throws in that case and that nothing starts a request with a null value. The nearby comment about eventList itself being null stays accurate, because eventList is still dereferenced on that line.

I am deliberately not doing anything larger here. The methods repeat the command and handler setup almost verbatim, and folding that into a helper is tempting. That would be a refactor with its own risks, for example the shared exitCommand and backCommand fields that some methods reuse and others reassign. I am also leaving the call order alone. Some pages are shown before their commands are attached, and the info pages register the handler twice. Changing any of that would alter behaviour, and this task is only meant to improve readability.

Nothing outside this class should need to change, since no signatures or visible behaviour move. The imports for Border, Picture or Component may no longer be needed once the casts are gone; ClickHandler stays referenced because the class implements it. I should check whether each type is still referenced elsewhere in the file before removing its import, to avoid unused-import warnings without breaking the build.

For verification, the key point is that the compiled calls target the same methods as before. I can build, compare the resolved method signatures for setBorder, setPicture, addComponent and addCommandHandler, then run through the app: the splash, the main menu, each category, the shops, events, info and description pages, and the event list. Each page should still lay out its panel in the same region and respond to Back, Exit and Help as it does now. Selecting an event should still produce the same query text.